Expanding a node in the form tree table fails: the expansion listener apparently errors out, and the first column does not widen to fit the rows that just became visible. Newly shown entries then get cut off. Expanding should widen that column to fit its contents.

The treeExpanded handler in FormularTreeTable casts event.getSource() to JTree, assuming the event comes from the tree renderer inside the table. It then defers, via invokeLater, setting column 0's preferred width to that renderer's preferred width. But SwingX re-fires the renderer's expansion events with the tree table itself as the source. The tree table is not a JTree, so the cast probably throws a ClassCastException, and the resize never runs.

I could try to reach the internal renderer some other way. But JXTable already has packColumn, which sizes a column from its cells. Calling packColumn(0, -1) is simpler and does not depend on how the renderer is wired. I keep the invokeLater so the newly shown rows are measured, and collapsing still leaves the width alone. The JTree import then goes unused. A test should expand a node and check that no exception is thrown and that column 0 is at least as wide as its widest visible cell.